SpaceLoadingView starts its progress timer through RxJava calls with meaningless short names (a class `w` with methods `a` and `b`). These are not the library's public API, so the code is hard to read and fragile. The timer should read as standard RxJava while keeping its 150 ms ticks delivered on the main thread.

Right now the loading view imports `io.reactivex.w` and builds `progressSubscription` with `w.a(150L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`. These names are unclear, and nothing in the public RxJava surface matches them. From its arguments, the chain is plainly a periodic interval, switched to the main thread, then subscribed. So I'll map them to `Observable.interval`, `observeOn` and `subscribe`, and swap the import for `io.reactivex.Observable`. Keeping the same `Consumer<Long>` and the same `Disposable` field means the cleanup code that disposes it probably needs no change, though I'll check.

The sibling files use the same short names and need the same treatment: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, and the real annotation names. That way nothing keeps depending on the short names. A test should confirm that the progress callback fires repeatedly on the main thread, at roughly 150 ms spacing, and stops once the subscription is disposed.